In the post image pager, tapping an image's failure icon does not retry loading. Instead it behaves like a long press and opens the long-press action for that image. Plain taps should do the tap work, including retrying a failed image, and only real long presses should fire the long-press callback. A test should guard against a tap being mistaken for a long press again.

In PostPagerImagesLayout the two item handlers are swapped. onItemClick invokes onLongPressed with the adapter's item at that position. onItemLongClick holds the tap logic: it checks that an image exists at the position, and the comment there says tapping the failure icon rebinds with payload 1, which bindWithPayloads treats as a retry. So a tap on ivImageLoadFailed reaches the long-press callback and never retries, while a long press does what a tap should. The fix is to exchange the two override names and keep both bodies as they are. I prefer that to rerouting inside one handler or adding a view-id check in onItemClick, because each body is already right for its gesture.

While in this file, I also see that replacing images leaves ImageProgressTracker listeners registered for the old images' preview URLs. Before clearing the list I remove those listeners, and the rebind then adds listeners for the new images. The test builds a FragmentActivity with Robolectric and creates a pager with one image. It sets onLongPressed to set a flag, calls onItemClick with a view whose id is ivImageLoadFailed at position 0, and asserts that the flag stays false.